The video center fragment no longer fits the code around it. It still uses old names for the popup, the application helpers, the refresh footer and the playback event, so it breaks the build. It also listens for an event type that other parts of the app do not post: the voice result controller posts a sticky item state for position 6, and the fragment never sees it. Bring the fragment in line with the current APIs. It should react to those item-state events, and it should resume video only while the main activity's ICT player is absent or not playing.

Right now the fragment relies on several names its neighbours have moved away from. It imports ClassicsFooter from the dealer view package, but the comment page now takes that footer and its header from the smartrefresh library. It reads the user through SCTApplication.getUserId, while the comment page already uses getUserId_2. It reads SCTApplication.languageIndex as a field, while the voice result controller calls getLanguageIndex(). On DetailPopup it calls getContentLayout, setTitleVisible, setScrollView and getDetailContent. I need to check those against the popup's current surface before I touch them. From how the rest of the code is moving, the replacements are probably getRlContent, getDrawerView, and setListView taking the scrolling list.

The part that matters for behaviour is the sticky subscriber. trackControl takes a TrackEvent, but the voice result controller builds an item state, sets position 6 and calls postSticky. It posts sticky on purpose, so that a subscriber that registers later still gets it. Since EventBus routes by parameter type, the fragment's handler never fires for that post. The play-or-resume logic keyed on positions 6 and 9, and the release on 5, is unreachable from that path. The fix is to change the parameter type to ItemState and leave the switch body alone, because the positions and their meanings already match what the poster sends.

The resume condition in the page-change handler also needs rethinking. Today it resumes the holder's player when the main activity's scroll layout is null or not expanded. What really decides whether this video may play is whether the ICT player in the main activity is playing. If both play at once, two audio tracks overlap. So the check becomes "scroll layout is null, or it is not playing", using isPlaying instead of isExpanded. I am keeping the null guard because the layout can be missing. I considered also keeping the expanded test, but expanded-and-paused should still let the video resume, so a playing check on its own is what I want.

For the popup, the comment pager keeps scrolling disabled, and the onPageSelected hook still hands the popup the list on the current page: the comment list on page 0, the comment recycler on page 1. Only the method name changes. Showing the title bar now goes through the drawer view's detail top bar, set to VISIBLE. setupPopupDismiss still hides the top bar and the line before it calls show. The order matters. The description and comment paths set the bar visible and then call setupPopupDismiss, which hides it again. I am not changing that ordering here; I am only updating the calls it makes. The comment count request keeps its keys, including the misspelled "luangage", and only switches to the getter for the language value.

Other files are moving the same way at the same time, among them the comment page with its register call and setFragmentSearchTarget, and the voice controller's refreshLayout. I still need to confirm that DetailPopup exposes getRlContent, getDrawerView and setListView. I also need to confirm that the scroll layout has isPlaying, and that ItemState has getPosition, before I rely on them.

For tests, the main thing to pin down is that a sticky ItemState with position 6, posted before the fragment registers, resumes a player that is not idle, and that position 5 releases it. A second test should cover swiping to a new page while the ICT player is playing: the new holder must not resume, and it should resume once that player stops. Finally, switching comment pages should move the popup's drag target between the two lists, and the comment count request should carry the current language index and account.